When the SDK's server answers a pay request with a pay page instead of an order, the player pays on that page, but the game never learns the outcome. No success or failure reaches the game's result listener, so it cannot deliver items or tell the player the payment failed. The game should get the same success or failure result it gets from the normal pay flow.

Today `EvvaVioPay.pay()` registers itself as the `OrderTask.OnPay` listener and runs the order task. When an order comes back, `onPay` hands it to the channel's `payPlugin`. But the order helper can also return a bean that carries only a page (`others`), and the web pay activity has no one to report to. The order-state check asks the server for the saved order's state. It then calls an `IPayStateByGone` on the main thread: `getPayResultBySuc` when the state and payState are both 1, `getPayResultByFailed` with the raw answer otherwise, and `getPayResultByErrCatch` on any exception. Nothing in the pay module implements that interface yet.

I'll have `EvvaVioPay` implement `IPayStateByGone` itself and register with `WebViewActivity.setGoPay` right before `orderTasks.execute`, so the listener is in place before any page can open. A separate listener class would only add indirection, and `EvvaVioPay` is already the singleton that owns the pay flow. The callbacks map to `YHSDK.onResult`: 10 with "支付成功" on success, and 11 on failure or exception. The exception case appends `e.getMessage()`, which may be null. I still need to check where `WebViewActivity` triggers the state query. A test should feed each callback and assert the code and message that reach the game's listener.